The maintenance status client is hard to read and review. It refers to its HTTP request, response and client types, and to its Kotlin null-check and equality helpers, through short, unclear names such as qn.b0_2, qn.z_2, eo.a_2, and um.Intrinsics with single-letter methods. A reader cannot tell at a glance what each call does. The same kind of naming runs through other parts of the app, which are being cleaned up too. I want this class to use the real library type and helper names, with no change at all to what it fetches, returns or reports.

Today the client builds a URI from the configured base URL and a path chosen per Category. It creates a request through a builder of type b0_2 and runs it through a z_2 client via FirebasePerfOkHttpClient.execute. It gets back a d0_2 response and throws a RuntimeException with response.m() when response.l() is false. getStatusOrDefault wraps fetchStatus and maps any error to AvailabilityState.Available after handing the throwable to exceptionLogger.recordError. The message code picks a Japanese or English text by comparing the configured locale language with Intrinsics.c, then converts it with MarkdownConverter.convertToHtml. All of that logic is sound. The trouble is only that every type and helper has an opaque name, so reviewing the HTTP path or the null checks means guessing.

The cause is purely naming. The types line up with the standard okhttp3 classes, so b0_2 becomes Request, d0_2 becomes Response, and z_2 becomes OkHttpClient. eo.a_2, the optional extra added to the builder, becomes HttpLoggingInterceptor. The helpers from um map onto the Kotlin runtime: h is the parameter null check, so checkNotNullParameter. g is used with strings like "onErrorReturn(...)" and "fromCallable(...)", so it is checkNotNullExpressionValue. c returns a boolean comparison of two strings, so areEqual. DefaultConstructorMarker moves to kotlin.jvm.internal with it. The other files under cleanup use exactly this mapping: q_2.h, q_2.g and q_2.c go to the same Intrinsics methods, and h_2 goes to DefaultConstructorMarker. Keeping this file in step matters more than any local choice.

I'm switching to the library names rather than adding comments or local aliases next to the unclear ones. Comments would drift, and aliases would leave two names for one thing across the project. I'm also deliberately limiting the scope to imports, declared types and the Intrinsics calls. The builder and response calls (w, b, a, c, l, m) and the builder's nested a_2 type stay as they are for now. Renaming them is a separate step, and I need to check that they still resolve against the newly named types before building. qn.e0_2 also stays imported under its current name. It is probably the response body type, but I haven't confirmed that, so I won't guess.

On edge cases, nothing in control flow moves. buildClient still adds ConfigInterceptor. eventListener() still returns null, so the interceptor branch is still skipped and the declared type changes only in name. The switch in buildUri and its throwing default are untouched. The Japanese, then English, then fallback order of locale checks is unchanged. One thing to confirm is that checkNotNullParameter fires at the same points h did. That includes the synthetic this$0 and $type checks in the lambda helpers, so a null argument still fails at the same place.

Beyond this file, the rest of the cleanup has to land together so the shared names resolve. Any caller that references buildClient's return type by its old name must now use OkHttpClient. I need to look for callers, including tests or a DI module, that depend on z_2 or eo.a_2.

A test should pin down that behaviour is identical. buildUri should give the same paths per category and throw for unsupported ones. getStatusOrDefault should emit Available and record the error when the request fails or the response is not successful. fetchStatus should surface the exception unchanged. The message selection should return ja for a Japanese locale, en for English, and the fallback otherwise, passed through the HTML conversion. Beyond that, the build compiling cleanly is the main guard here.